In the living area's product lists, a recycled row for a non-flash-sale item can still have a countdown timer running from the flash-sale item it showed before. The timer should stop whenever a row shows an item without a countdown, so stale timers stop ticking.

In two list adapters, each row binds an item. If the item is a flash sale, the row calls countdownView.start with the time left until getEnd_at(). Otherwise the row uses getShop_price() and hides ll_countdownView with setGone. Rows are recycled, so a view that once ran a countdown keeps ticking when it is rebound to a regular item. Hiding the container stops the display but not the timer. That wastes work and can probably fire end-of-countdown callbacks for the wrong item.

The fix is to call countdownView.stop() in both else branches, just before the container is hidden. I'm doing it there and not in some general unbind hook because the binding code already splits on this condition, and the flash-sale branch restarts the timer anyway. A test should scroll a mixed list and check that a row rebound to a non-sale item has no running countdown, while sale rows still count down correctly.